The address-list contact adapter is hard to read because many of its local variables and parameters have meaningless names like textview, textview3, xmlnode1, xmlnode2, s, s4, s1 and s2. To see what each one holds, a reader has to trace it back through the code. This slows review of the view-binding code and of both XML-parsing paths, and it makes mistakes more likely when someone edits them. Each name should say what the value is. Behaviour must not change at all: the same text, visibility, sex values and joined department/office strings.

In getView the adapter looks up R.id.tv1 into a local called textview and puts the spannable contact name into it. Later it looks up R.id.contactitem_catalog into textview3 and uses it to show the section letter, with '|' shown as "#", or to hide it. Both XML loaders do the same first step: they take the "address" child into xmlnode1 and walk its children as xmlnode2. They read the sex text into s in the first loader and into s4 in the filtered one. The helper joinNonNull takes s and s1 and builds its result in s2. None of these names says what the value holds. In a long method with several TextViews and nested nodes, a reader has to keep a mental map of which one is which.

So I am only renaming. textview becomes nameView because it shows the name. textview3 becomes letterView because it shows the section letter. xmlnode1 becomes addressNode and xmlnode2 becomes contactNode, which matches the "address" lookup and the one contact each child stands for. Both s and s4 become sex. In the filtered loader, sex sits in its own nested block, and nodeCompany, nodeDepartment and contact already sit around it. I still need to check that no other local in that scope already uses the name sex. In joinNonNull, the parameters become first and second and the result becomes joined, which fits the existing doc comment about skipping a null side.

I could also tidy the logic, for example by merging the two loaders that copy the same fields from a node. That merge is tempting, but it is a structural change and should get its own review. Mixing it into a rename makes it hard to confirm that nothing changed. I will also leave the loop counters i and j alone. j is both the loop index in the loaders and the name length in getView. Renaming the counters adds churn for little gain, and the real confusion comes from the node and string names. The WeiboCommentAdapter gets the same treatment: getMaxId and getMinId get maxId and minId and lose the i2 shadow copy, and getItem's parameter becomes position with an index local. So the effort is consistent across adapters.

The edge cases sit inside the code being renamed, and their logic must stay exactly the same. Sex defaults to the first value unless the text is exactly "2". A contact node that is null is skipped, and a missing "address" child leaves items empty after the clear. In joinNonNull, when second is null the result is first, which may also be null. When both are present they are joined with one space. When only second is present it comes back alone. The section-letter branch still tests sectionLetter != 0 and != '|'.

Nothing outside this file depends on these names, because they are all locals or parameters of a private static method. The only thing to watch is that every use gets updated. A leftover xmlnode2 or s4 would not compile, so the compiler catches those. A mix-up between two views of the same type would compile fine, so I will read the getView hunk carefully.

A test should pin down joinNonNull with the cases from its comment: ("Li", null) gives "Li", (null, "X") gives "X", both null gives null, and two values give them joined by one space. A loader test with a small XML tree should check that sex "2" maps to the second value and anything else to the first. It should also check that each field is copied from the right tag, and that the filtered loader still respects the company and department matches.